After the chain marker 201 is handled, every fragment and plan holder field in the plan-train activity is left null. Any later attempt in the same activity to show a practice page or plan train then has nothing to work with and probably crashes. The old fragments should still be let go so their memory can be reclaimed, but the activity must be able to keep showing pages and plan trains afterwards.

Right now `releaseFragments` sets `choiceFragment`, `fillFragment`, `sentenceFragment`, `orderFragment`, `grammarFragment` and the five plan holders (`fillPlanHolder`, `choicePlanHolder`, `sentencePlanHolder`, `orderPlanHolder`, `readingPlanHolder`) to null, then calls `System.gc()`. Its comment says plainly that no page or plan train may be shown again afterwards. That is the cause. Dropping the references frees memory, but any later code path that reaches one of these fields gets null, and the chain can go on after marker 201.

I will keep the release idea but give each field a fresh instance instead of null. The old objects become unreachable from these fields and can be collected, while the fields stay usable. I am not adding null checks with lazy re-creation at every use site. That would spread through the activity and be easy to miss in one place. Re-creating everything at one point keeps the invariant simple: these fields are never null. Some field names do not match the classes I assign. For example, `choiceFragment` gets a `MathGrammarFillTrainFragment` and `choicePlanHolder` holds `MathGrammarFillTrainFragment.class`. I still need to check that each type and holder class matches the field's declaration and its first initialisation, so the new instances behave like the originals. The `System.gc()` call stays. I also reword the comment on the marker-200 branch and the one in `releaseFragments` to describe the new behaviour.

One thing to look at is whether the old fragments are still attached through the fragment manager. If they are, they are not actually freed yet. A test should run the chain through marker 201 and then show a page and a plan train without a crash. It should also check that each field refers to a new instance, different from the one it held before.